When a user opens the non-executive events screen and leaves it before the server answers the events fetch, the app crashes because the response handler still touches the activity after the fragment has lost it. Leaving early should be harmless: the progress dialog should still close, nothing should be updated on a screen that is gone, and the fetch shouldn't leave its network machinery lingering afterwards.

The fetch builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) on every call and posts a CustomRequest to url_all_events. In the success listener, after parsing the JSON, it guards the UI update with !getActivity().isFinishing(). Once the activity has been destroyed and the fragment detached, getActivity() returns null, so that guard itself throws a NullPointerException. The fix is to check getActivity() != null before isFinishing(). I keep the existing pDialog dismissal that follows the guard, so the dialog still closes either way. Whether other getActivity() uses earlier in the listener (for example during parsing) could also hit null still needs a look.

Because each fetch makes its own queue and nothing stops it, the dispatcher threads probably stay alive after the answer. Sharing a single queue would be the tidier design, but that is a wider refactor. For now I make the local queue final so both listeners can reach it, and call requestQueue.stop() once the response or the error has been handled. A test should open MainActivity, hold the server's reply until the activity has been paused, stopped and destroyed, then let the answer arrive and check there is no crash and the progress dialog ends up dismissed.